In the group-notification message providers, the variable that holds the current user's uid is named `session`, and several other locals have misleading names, such as `isAdmin` and `i`. This makes the "replace my uid with 你" logic hard to follow. Rename these locals so they say what they hold, with no change in behavior.

In GroupNameMsgProvider.convert, the value read from SapiAccountManager via getSession("uid") is stored in a local called `session`, which falls back to an empty string when null. It is later passed to StringsKt.replace so that the user's own uid in the description reads as "你". The name suggests a session token rather than a uid. That hides the fact that the substitution is an identity check against the current user. I'll rename it to `myUid` in the declaration, the null fallback and the replace call. I'll leave the logic untouched, including the empty-string fallback. Whether replacing an empty string behaves sensibly there is a separate question I'm not addressing.

The same pattern is copied across the sibling providers, so I'm renaming them consistently. RemoveMemberMsgProvider's `isAdmin` really means "I was among the removed members", so it becomes `removedSelf`. InviteMsgProvider's `i` becomes `selfIndex`. Separately, GroupQuitProvider has a redundant temporary that I'm folding into the assignment to msgString. Since this is purely renaming, any existing rendering tests for these providers should pass unchanged.